The activities and list formatters import date, time and time-zone classes from the desugaring library's j$ packages instead of the standard java.time and java.util APIs. They should use the standard platform classes, so the code stops depending on those desugar-specific names and reads like ordinary Java.

NoiseActivity pulls LocalDateTime and DateTimeFormatter from j$.time. For its timer text it formats the elapsed milliseconds through a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("UTC"). The same j$.time imports appear in the preset-list activities and the list formatter, and ToneActivity imports DesugarTimeZone from j$.util. The j$ names come from the library-desugaring runtime. Naming them directly ties the source to that runtime rather than to the public APIs it backs. I am switching the imports to java.time.LocalDateTime and java.time.format.DateTimeFormatter, and the zone lookup to java.util.TimeZone.getTimeZone("UTC").

This is a type swap only; the calls themselves stay the same. The one real risk is the build setup. If the minimum API level is below the level where java.time is available, core library desugaring has to stay enabled in the Gradle config, and that still needs checking. Any other file that still imports j$ will fail to compile, which is useful because it shows me what I missed. A test should confirm that a 90-second count still renders as 00:01:30 in the HH:mm:ss timer text.